The reading-book config callback imports the shape drawable helper under an alias, `DrawableUtils`, so call sites read as if they used a different utility class. Readers who search for the real helper name miss these usages, and it is harder to tell which class builds the card backgrounds. The code should refer to the helper by its real name.

Today the file imports `app.ui.color.ShapeDrawables` aliased as `DrawableUtils` and calls `DrawableUtils.createCornerDrawable` in two places. One gives the card a 12f-corner background in `arg.surfaceColor`. The other gives `tvRemove` a 25f-corner background in `arg.onSurfaceColor` with alpha 0.15f. Nothing is wrong at runtime. The alias just hides the real class name, so a search for `ShapeDrawables` misses these call sites. I drop the alias, import the class by its own name, and update both calls. The arguments stay the same, so radii and colours do not change.

I leave the `onAlpha as setAlpha` alias from `ColorHelper` alone. Renaming it would touch more call sites and is a separate concern. I should probably check whether other files import `ShapeDrawables` as `DrawableUtils` and give them the same treatment so the naming stays consistent. No new test is needed, since this is a pure rename. A compile plus a quick look at the reading-book list, to confirm the card and remove-button backgrounds still render, is enough.